The condition-step presenters no longer compile against the shared base presenter and the networking helpers. The base now expects a `getTitle()` override, and the request transformer is obtained differently. Bring the attribute-selection presenter in line with both so the condition screens build and load data again.

This presenter overrides `getTitle2()`, which returns the "title_name" intent extra. Its `loadData()` composes `getFlowCycles(first, second)` with `ApiTransformer.transformer()`. The sibling presenters (MailLinks, Industry, LifeCycle, FlowChartDes, SetAttributes) are all moving to `getTitle()`, and MailLinks, Industry and FlowChartDes are moving to `ApiTransformer.create()`, which LifeCycle already uses. That suggests the base class and the transformer helper have been renamed, and this file would stop compiling if left behind. I rename the override and switch the transformer call. The title behavior and the `AppCallBack<ArrayList<CycleList>?>` handling stay as they are.

I don't want to keep a `getTitle2()` shim or an alias on the transformer. Every caller is being moved at once, so a leftover alias would just be dead surface. Other parts of the API are also being reshaped, such as MailLinks overriding `hasRestorableState()` instead of `canDelete()`. If this presenter overrides any of those, they still need a look. The check afterward is a build plus opening this step: the title should still come from the intent, and the cycles should load as before.